DigestResult only holds the digest bytes and a signature value, so a computed digest carries no record of which digest type produced it. Building the ASiC manifest needs a digest paired with its algorithm, so the right digest method URI can be written for each entry.

Today DigestResult keeps two final fields, bytes and signatureValue, and has one constructor taking both. toString gives the bytes in Base64, or an empty string when they are null. Nothing records the algorithm. The new SettingCodec maps a digest type index into XMLSignatureFactory.DIGEST_TYPE_URIS through toAlgorithmUri, so a manifest writer probably wants a DigestResult that carries that int index and not a URI string. I add a second constructor, DigestResult(int algorithm, byte[] digest), which delegates to the existing one with a null signature value. I also add getAlgorithm and getDigest.

The algorithm field cannot be final, because the old constructor never sets it. Results built that way keep the default 0, and 0 is also a valid index, so callers must not read the algorithm from those objects. A test should check that the new constructor keeps both values, and that toString still Base64-encodes the digest. The manifest-building code in the other changed files still needs a look to see how it uses this.